The VU meter on the player page does not follow play and pause. It only stops drawing when the activity goes to the background, so it keeps running while the music is paused. It should run only while a song is playing and stop when the player pauses. That way the meter shows real playback activity, not idle motion.

Right now PlayerFragment calls vuMeter.freeze() in onPauseView and vuMeter.unfreeze() in onResumeView. The meter is tied to the activity's lifecycle and not to the player's state. When the user pauses, the cassette reels stop and the music bar reports not playing, but nothing tells the meter. I want the meter's on/off to come from the same place that already sets the reel state and musicBar.playing when the player state changes. Then it stays in step with PlayerState. Once that is in place, the freeze/unfreeze calls in the view pause and resume hooks are redundant, and they could fight the player-driven state, so I drop them. The comment then only describes the tape stopping. The state handling and the VuMeter class itself still need a look.

The meter needs the microphone, so the test has to tap the meter and grant RECORD_AUDIO before playing, or it may never turn on. PlayerPageTest should cast page.vuMeter to VuMeter. It should check that it is enabled after pressing play and disabled after pressing play again to pause, alongside the existing reel and music bar checks.